Calls into the Compose UI helpers across the app's UI classes use opaque single-letter method names such as TextKt.b, which makes the code hard to read and to search. Callers should use descriptive names that match what each helper does, for example Text for the text composable, while rendering stays exactly the same.

In SongLikeBlockLabel both lambda branches read the theme surface colour from ThemeColors.LocalColors and pass it to TextKt.b along with a long list of default arguments, two change masks of 0 and a defaults mask of 131066. The name b tells a reader nothing. The same helper appears as TextKt.b or N.TextKt.b in PlayNowContent, EmptyStateViews, StationIcons, StationItemKt, SearchHeaderContent, SuggestionItems and SharedUi. Related helpers have the same problem: IconKt.b, PaddingModifiers.g, SizeModifiers.h, clickable as e, ImageVectorBuilder.a and RuntimeHelpers.L.

I want a pure rename with Text as the new name. Adding a wrapper around b would keep the unclear name alive. Argument order, the surface colour and the bitmasks stay exactly as they are. The declaring helper classes have to be renamed along with every call site, probably in files beyond the ones I've listed, so I still need a full search for leftover references. A build check is the main test. A screenshot or UI test could confirm the label still renders in the surface colour.